In CptTitleView's binding, the required submitImage lookup uses a bare number instead of the resource id. That number can drift from the real id when resources change, making binding throw at runtime. It should reference the resource id by name, like the sibling lookups.

Right now CptTitleView_ViewBinding finds submitImage with findRequiredViewAsType and a hard-coded integer, 2131363842. Every other lookup near it, such as timeText and lineImage, goes through R.id. A required lookup throws if the layout has no view with that id, or if the view is not an ImageView. So a literal that no longer matches the generated id would fail as soon as the view is bound. The comment also points out that submitImage is looked up by number, and I don't want to keep that quirk documented. I'll switch to R.id.submitImage and trim the comment back to the general rule.

The same literal shows up in a second CptTitleView binding. AuditionHistoryAdapter also uses literals in its @BindView annotations and its ViewBinding, for txt_time and txt_state. I'll fix all of those together so the annotations and bindings agree. I need to check that R.id.submitImage exists in the layout the view inflates. A test should inflate the view and confirm that submitImage binds to an ImageView without throwing.